The encrypt helper in ExtraPacket carries some dead code: a self-assignment of `plaintext`, and a temporary that exists only to be returned. This is noise in crypto code that people read closely. Tidy it up without changing the output format or behaviour.

In the encrypt method of ExtraPacket, `plaintext = plaintext;` does nothing, since the parameter is never transformed before `getBytes("UTF-8")`. At the end, `encryptKey` holds the Base64 (DEFAULT flags) of the Gson JSON and is returned on the next line. Neither adds meaning, and they make a reader look for a purpose that isn't there. I remove the self-assignment and return the Base64 expression directly. The same kind of tidy-up is going into the sibling encrypt helpers in SearchKarpaye and DetailKarpaye.

The unused `ss` array also looks dead. I leave it for now, because this pass only drops the no-op and the temporary. Behaviour must stay identical: same UTF-8 encoding, same JSON of iv, value and mac, and the same DEFAULT-flag Base64 with line breaks. A test should pin this down by encrypting a known string, decoding the result and checking that the JSON round-trips through decrypt.